The view binding class for the withdrawal screen, like several sibling binding classes, refers to ButterKnife helpers under short names (`Utils.c`, `Utils.a`, a `DebouncingClickListener` whose callback is `a`). It also calls `findRequiredView` by its readable name. The short names are unclear and probably do not match what the ButterKnife library provides, so the bindings are hard to follow and may not build. The bindings should use the library's own public helper and listener names. Every field and click target must stay bound as it is today, and rapid repeat taps must still be dropped.

Right now the constructor of `CWithdrawalMainActivity_ViewBinding` fills its typed fields (`img_head`, `tv_user_money`, `tv_name`, `tv_phone`, `tv_error_tip`, `ed_money`, `mTitleBar`) through `Utils.c(source, id, description, Class)`. For `tv_account`, which is both a field and a click target, it calls `Utils.findRequiredView` once and then narrows that view with `Utils.a`. Both click targets get an anonymous `DebouncingClickListener` subclass whose overridden `a(View)` forwards to `target.onClick`. The file mixes one readable helper name with several opaque ones, and it is unclear what `c` and `a` stand for.

The problem is that these names do not line up with ButterKnife's documented internals. ButterKnife offers a typed required lookup, a cast of an already-found view, and a debouncing click listener with a named click callback. Code compiled against the real artifact probably cannot resolve `Utils.c`, `Utils.a` or `DebouncingClickListener.a`. I could add a small local shim that exposes those short names and delegates to the library. That would keep this file untouched but leave a private layer that every reader has to decode. Calling ButterKnife's own `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener` and `doClick` is simpler, and it matches the `findRequiredView` call already in place.

The semantics must not drift. Each lookup keeps its id, its description string and its target class. For example, `ed_money` stays a `MoneyEditText` and `mTitleBar` a `TitleBar`. For `tv_account`, the view still has to be fetched once, cast for the field and stored in `accountView`, so the unbinder clears the same instance that holds the listener. The description "field 'tv_account' and method 'onClick'" has to stay as it is, so a missing view reports both uses. `tv_submit` is only a click target and keeps going through `findRequiredView` into `submitView`. Both listeners still route to `target.onClick`, which switches on the view id.

The same pattern appears in other binding classes: position detail, salary detail and intention. They have to move together, including bindings whose field name differs from the id, such as `tvWorkCycle` from `tv_work_cycle` and `mTitleBar` from `title_demand_detail`. The `unbind()` methods and any other files that subclass the old listener or call the short helpers still need a look, so no reference to the old names survives anywhere.

A test should inflate the withdrawal layout, bind it, and check that every field is non-null and of the expected type. It should also check that `tv_account` and `submitView` share instances with the bound views, and that a click on either reaches `onClick`. Two clicks in immediate succession should be delivered once. Unbinding should clear the listeners. A full build with no remaining references to the short names pins down the rest.